Two problems on the search results screen. The keyword suggestion list has no dividers between rows, even though a divider is already configured for it. When a page comes back empty but the result is not final, the app requests the same page again instead of moving on. This wastes requests and can stall loading.

In the keyword list setup, a divider decoration is built (vertical, appbg__color, first divider enabled), but it is never attached to recycle_searchKey. Attaching it with addItemDecoration before setting the layout manager is enough to make the divider show.

The load-more branch is the larger problem. When the response is not final and adapter.data is still empty, refresh() is called at once. pageNum only advances if itemmore is true, so an ordinary empty page with neither flag set re-fetches the same page, possibly many times. Judging by the flags, the only case where pageNum should stay put is a coupon result (itemcoupon), which probably switches the query so that the current page number means something new. So the condition becomes itemmore or not itemcoupon, and the comment is updated to say that.

A test should check three things. An empty, non-final page with neither flag advances pageNum. A page with itemcoupon set and itemmore unset keeps pageNum. A page with itemmore set always advances.